The usage-access screens look up the usage stats service with the hard-coded string "usagestats". A reader has to know what that string means, and a typo would compile and only fail at runtime. The main screen's permission check and its service setup should name the service through the platform's own identifier, matching the other earn-apps screens. Behaviour must stay the same.

In MainActivity the service is fetched twice with the raw string "usagestats". The first fetch is in the permission check, which queries the last 10 seconds of stats and treats a null or empty list as "not granted". The second is in onCreate, next to the shared preferences setup. Context.USAGE_STATS_SERVICE has the value "usagestats", so passing the constant leaves the looked-up service unchanged. The gain is clarity and compile-time checking. The same swap goes into appandearn and EarnAppListActivity, where the interval literal 4 also becomes UsageStatsManager.INTERVAL_BEST.

The permission check already receives a parameter named context, so Context is probably imported already, but I still need to confirm the import resolves. The interval argument 0 in that check does not take part in the service lookup, so I leave it as is and keep the scope to the service name. Nothing observable should change. A check should confirm that the permission test still gives the same result with and without usage access, and that the manager in onCreate is non-null.